The bar zone chart shows wrong labels and colors after its data changes. When setZoneData is called again, label lookups can still hit entries left over from the previous data. Calling setBarColors recolors the zero-height placeholder set, not the visible zone bars. The labels should reflect only the current data, and setBarColors should recolor the bars users actually see.

Right now durationByValue maps each entry's x to its y, and the label formatters look values up by the x of the bar being drawn. setZoneData only adds or overwrites keys and never removes any. So an x that existed in an earlier call but not in the current one keeps its old y, and a formatter asked about that x gets the stale value. The simplest correct fix is to clear the map at the start of setZoneData, before the loop over values. That is cheaper and clearer than building a new map and reassigning the field. It does assume the formatters look the map up at draw time and do not hold a copy of it, which I still need to check.

setBarColors currently takes the dataset at index 0, the set holding the zero-height entries. setZoneData colors the set at index 1, which holds the zone values. The method should take index 1 so its colors land on the visible bars, and I'll update both doc comments to match. A test should call setZoneData twice with different x sets and check that a dropped x no longer resolves. It should also check that setBarColors changes the colors of dataset 1.